The related-news section of the URL preview card tracks its state with the bare integers 0, 1 and 2, meaning "not yet shown", "shown" and "collapsed by the user". These values are written in the view holder's bind logic, in both click handlers and in the model's default, and nothing ties them together except comments. A typo or a reordering would silently break the user's collapse choice across recycling. The state should have readable names that the model and the view holder share, and behaviour should stay exactly the same.

Today the bind code reads `data.relatedNewsVisibility` and branches on it. With 0 it sets the field to 1 and expands. With 1 it expands. With 2 it collapses. Any other value leaves both layouts as they are. When there is no related news it hides both layouts and resets the field to 0, so news that arrives later starts expanded. The hide and show click handlers write 2 and 1 before animating and before calling the listener. On the model side the field's default is 0. The meaning of each number lives only in comments, which is what makes the code fragile.

I'll replace the literals with named states on `CardUrlPreview` itself, `STATE_GONE`, `STATE_VISIBLE` and `STATE_HIDE`, and use the same constants for the field's default. I'm keeping them as int constants instead of switching to an enum. That keeps the field an `int`, so anything else that reads or writes it, such as whatever persists or copies the model, still compiles. Those other users still need a look for leftover literals. The constants must keep the values 0, 1 and 2, both to preserve the default and the "other values untouched" fallthrough, and to match any code that still compares against numbers.

Behaviour shouldn't change at all. A test should pin down four things: a fresh model binds expanded and moves to `STATE_VISIBLE`; a model in `STATE_HIDE` binds collapsed; an empty news list resets the field to `STATE_GONE`; and the hide and show clicks store their state before the listener fires.